The scheduled messages screen's scaffold piece does not line up with how the list screen is now built. Its search callback takes a string, its search text state is a string, and it takes the long state type from the runtime package directly. The screen is being reworked so the scaffold, body and item pieces share one set of states. The scaffold needs to accept the shapes the screen passes and compile against the bridged types, so search and the list keep working.

Today ScheduledMsgListScaffoldContent takes onSearchChange as a (String) -> Unit, searchText as MutableState<String> and searchTextRef as Ref.ObjectRef<String>. It imports ParcelableSnapshotMutableLongState from androidx.compose.runtime. ScheduledMsgListBodyContent has the same parameters, and it is moving to searchText as MutableState<Boolean> and searchTextRef as Ref.ObjectRef<Request?>. The scaffold probably hands these states on to the body, so it has to carry the same types. Otherwise the two pieces disagree, and the rewritten ScheduledMsgList cannot build one set of states for both. The search callback becomes () -> Unit, since the query text already lives in searchQuery. The pending request is what gets tracked in searchTextRef. I'll keep the parameter names so callers stay stable, even though they now read oddly.

I'll import the long state type from composebridge, as the body file does. I'll also import com.zoho.zvoicesdk.network.Request. Request and the bridged types may be less visible than this public class, so I'll add EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE to the file's suppressions, matching the body. Whatever sits behind the scaffold still needs a look: any code that called onSearchChange with a string, or read searchText as text, has to move to the new meaning. A test should check three things. Typing updates searchQuery and calls onSearchChange. A running search request is stored in searchTextRef. The Boolean state switches as search starts and ends.